When a report document is loaded from a file that holds no serialised data at all, such as a stray text file, loading fails with a raw stream-corruption error. It should instead give the same clear "does not hold a report document" message that other non-report files already get, so users see why the file was rejected.

The load method in RDDocumentPersister reads the file's bytes with FileUtils.readFile and passes them to Utils.deserializeObject. If the result is not a DataObject, it throws an Exception naming the file and saying it does not hold a report document. That check only runs once deserialisation succeeds. A file that is not a Java serialised stream at all probably makes deserializeObject throw StreamCorruptedException before the instanceof check is reached. That low-level exception then escapes the method, and the caller never sees the friendly message.

I'll catch StreamCorruptedException only, leave o as null, and let the existing instanceof check reject it. null is not a DataObject, so it falls through to the same message. I'm not catching every IOException or Exception. Failures such as a missing class, or a truncated stream that really is a report, should still surface as they are. A test should load a plain-text file and expect the "does not hold a report document" message. It should also confirm that a valid report still loads.